The Robolectric screen tests that drive the app through an empty Compose rule do not run composition effects on the same main thread as the rest of the app. This makes timing in these job tests less predictable. Every such test should get consistent, reliable behaviour.

Each of these test classes builds its rule with a bare `createEmptyComposeRule()`. That lets the Compose test framework pick its own coroutine context for composition effects. That context is probably test-controlled, with its own scheduling. Meanwhile the app under test, including view models, the stub server round-trips and `runBlocking` setup, works against the real main dispatcher, which Robolectric backs with its main looper. Two schedulers touching the same UI state is a likely source of tests waiting on work that never gets pumped, or seeing state out of order.

I'll pass `Dispatchers.Main` as the effect context so effects run where the app already runs. This is one argument per rule and leaves the tests themselves untouched. It has to be applied the same way in every Compose test class, so this one also needs the `kotlinx.coroutines.Dispatchers` import. The classes already written should keep passing unchanged. I should check any remaining rule that still uses the default.